The video cover images in the home "ke2/ke3" video list do not reliably show as center-cropped with 3dp rounded corners. Loading each cover also changes the default Glide options for everything else loaded from the same context. Covers should fill their slot, keep matching rounded corners, and still show the placeholder and error images, without affecting other image loads on the screen.

Right now convert calls Glide.with(getContext()).setDefaultRequestOptions(...) on every bind. That replaces the defaults on the shared RequestManager, so other loads through the same context probably pick up this adapter's rounded corners, crop and placeholder. The defaults also chain bitmapTransform(RoundedCorners) and then centerCrop(). The request itself then applies bitmapTransform(RoundedCorners) again. In Glide each later transform call overrides the earlier one rather than stacking. So center crop is most likely lost and only the rounded corners survive. They are applied to the uncropped bitmap, and the ImageView's own scaling can then clip them off. The imgCover.setRadius call only rounds the view.

I'll drop setDefaultRequestOptions entirely. Each request will carry its own options: one bitmapTransform built from a MultiTransformation of CenterCrop followed by RoundedCorners, plus the placeholder and error drawables. The order matters, because cropping first means the corners are cut on the final visible bitmap. Chaining centerCrop() after the transform would just reintroduce the override problem. I'll keep the 3dp radius on the view so it matches. To verify, check that a non-square cover renders cropped with visible corners, and that another Glide load in the same activity is no longer rounded or cropped.